When a site has descriptions in several countries, updating it writes the first description's country and message over every one of the site's rows. The other descriptions are lost. Each description should update only the site's row for its own country, so every country keeps its own message.

Today FeatureDescriptionDao.update builds one ContentValues from list.get(0). It updates every row matching SITE_DETAIL_ID with that. So all of a site's rows end up with the first entry's country and message, and the rest of the list is ignored. The javadoc even says this. The fix is to loop over the list and update each entry against the rows that match both SITE_DETAIL_ID and COUNTRY_ID, using description.getCountryId(). The results add up into rowCount. I'm keeping the return contract: 0 still means nothing matched, and SiteListDao.sync uses that to insert instead.

There is an edge case. If only some countries already have rows, the count is non-zero, so sync probably won't insert the missing ones. That needs a look in SiteListDao.sync. A test should update a site that has two country rows with two descriptions and check that each row keeps its own message. It should also check that the count is 2, and 0 for an unknown site.